The helpers that prepare a picture's material files carry names that say the opposite of what they do. The call chain is named as if it encrypts and zips, yet it decrypts the downloaded zip if needed and extracts it into the material directory. Comments and a "cache" root that actually points at the app's files directory mislead readers too. The names should describe the real behaviour so the code is not misread or misused.

In PicDataManager, when the picture's files are not ready, I download the zip and pass the path to FileHelper.encryptAndZipAsync. On the normal worker that method ensures the material dir. It reads the file and, if AssetLoader reports it encrypted, writes the decrypted bytes back over the same file. Then it calls zipFile, which calls ZipArchive.addFile, and that just calls zip4j's extractAll. So every name in this chain says "encrypt" and "zip/add", while the work is decrypt and extract. Nothing is broken at runtime. The problem is the names, and a reader could easily draw the wrong conclusion, for example about whether files get zipped up.

I'll rename the chain to decryptAndUnzipAsync, unzipFile and ZipArchive.extractAll, with matching comments. Local names get cleaned up too (mXshPicBean to picBean, filedata to fileData). In MaterialPaths, cacheRoot becomes filesRoot, because it holds getFilesDir and not a cache dir. I want behaviour to stay the same. In the unpack branch, only non-empty results are cached. The callback still fires on the worker thread, and it still reports getMaterialDir on success and null on failure. Any other callers of the old names need updating, so I'll search for them. Existing tests around caching and the null-on-failure path should pass without changes.